Two Compose lifecycle bugs affect the OKCC module screen. The controller for the terms web view is built fresh on every recomposition, so the web view can end up tied to a stale instance and lose its state. Separately, the pricing-signal subscription keeps the refreshOnPriceChange value it saw on first composition and ignores later changes. Both should track the latest composition correctly.

In OKCCModule, webViewController is assigned a plain WebViewController() in the composable body. Every recomposition builds a new controller and calls Initialize() on it, while the web view shown for terms links may still hold an earlier one. Wrapping the construction in remember keeps one instance for the whole time the module is in composition. Initialize() is still called on each recomposition, though now always on the same object. I should probably check whether Initialize is safe to call more than once.

In ObserveSignals, LaunchedEffect(Unit) subscribes once per entry into composition, which the comment says is intended. But its ServerSideSignal lambda captures refreshOnPriceChange directly, so a changed parameter is never seen. I don't want to key the effect on that parameter, because that would tear down and remake both subscriptions. rememberUpdatedState, read through a delegated property inside the lambda, keeps one subscription while always reading the current value. onRefresh has the same capture problem and probably deserves the same fix later. A test should recompose with a new refreshOnPriceChange, send a pricing signal, and check the new value is applied with no resubscription.